The address list adapter is written against opaque short-named types (f_2, c_2, h.a.g0.b), which makes it hard to read and maintain. It should use the adapterdelegates4 list adapter and delegate types and RxJava's PublishSubject directly, like the other account adapters, with the same behaviour.

Right now AddressAdapter extends f_2<List<AddressUiModel>>. Its init casts an AddressDelegate to c_2 and registers it through a_4.b, and it exposes interactions as an h.a.g0.b<Interaction> created with E(). These names don't say what anything is. The other adapters here, such as LanguageAdapter and FaqCategoryAdapter, are moving to ListDelegationAdapter and AdapterDelegate from com.hannesdorfmann.adapterdelegates4. AddressDelegate's constructor and its bind now take an io.reactivex.subjects.PublishSubject, so this adapter has to hand it that same type.

The change is a type swap only. The superclass becomes ListDelegationAdapter, the delegate is cast to AdapterDelegate<List<AddressUiModel>>, and interactions becomes PublishSubject.create(). I leave the a_4.b registration call alone, and updateData too. The single-instance contract in the KDoc must still hold: the delegate gets the same subject that subscribers read. I should probably check that callers of interactions compile against the new type. A test should confirm that a row interaction emits on interactions, and that updateData still shows every item.